The country picker can't be used with two-way data binding in layouts today. When a user picks a country, the bound value doesn't update, so forms that bind the selected country get out of step with what's on screen. Picking a country should push the new value back to the bound property.

AppHelpers holds static helpers for the rest of the app, such as the serializer lookup and the biometry check, but none of them lets CountryInputView take part in two-way data binding. The view already has setCountryChangeListener, a Kotlin lambda that receives the picked country. Nothing connects it to the binding framework's InverseBindingListener, so when the user picks a country the binding never learns the value changed.

I'll add a static adapter that takes the view and the InverseBindingListener. It installs a country-change callback that calls onChange, and the callback returns Unit because it's a Kotlin function type seen from Java. The listener can be null when the layout uses only one-way binding, so I guard for that. The adapter still needs its binding annotation and a matching getter that reads the current country. I should also check that nothing else calls setCountryChangeListener, because this adapter would replace that listener. A test should show that picking a country triggers onChange exactly once and that a null listener doesn't crash.